The analysis tab of the image tool has several robustness bugs around area selection and borders. Pressing an area-selection button twice leaves duplicate mouse handlers on the image, so a single drag is handled more than once. Before any drag, the stored selection corners are empty, so code that reads them can crash. The second border button runs even when no EV image is loaded. The IR area projection builds its blank output at the EV image's size and type instead of the IR image's. Each of these should behave correctly, so selections and projections work reliably whether or not both images are loaded.

Right now the EV and IR area-selection buttons set areaSelected_EV or areaSelected_IR and then add drawing2 and drawing1 as motion and mouse listeners on the label. A comment says the listeners stay attached until a projection with a large enough area removes them. So a second click before that happens attaches them again, and every drag event fires twice. I will remove each listener right before adding it. Swing's remove is a no-op when the listener is not registered, so this is simpler than tracking attachment state in another flag, and it keeps exactly one copy attached. The areaIR and areaEV arrays are currently declared as new Point[2], which holds nulls until a drag fills them. Any path that reads .x or .y first would throw a NullPointerException. Initialising both with two default Points, which sit at the origin, removes that risk. A zero-sized area is probably already filtered by the "large enough area" check, but that still needs a look.

btnBorder2 clones imageEV with no guard, although its comment says it needs an EV image. Other handlers here return early on !isImageEV, so I will add the same guard instead of doing something new. In the IR projection, mat2convert is built with Mat.zeros using imageEV.size() and imageEV.type(), while the submat it receives comes from imageIR. When only IR is loaded that is wrong, and when the sizes differ the resize writes into a buffer of the wrong size. It should use imageIR's size and type. The EV projection probably has the mirror form and is worth checking.

Tests should pin down that two clicks followed by one drag give a single rectangle update, that btnBorder2 does nothing without an EV image, and that an IR projection with no EV image loaded yields output at IR's dimensions.